The sheet body handed to the modal bottom sheet in MivifenThemeContent is wrapped through an unclear helper, u0.i_2.b, and typed as u0.h_2. Other composition sites use the same kind of wrapping. It should go through the standard Compose runtime composable-lambda API so the code reads clearly and behaves like the rest of the project.

Right now, when the sheet is shown, MivifenThemeContent builds a ModalSheetContent from the playlist view model, the series id, onDismiss, onPartSelected and onEvent. It wraps that with u0.i_2.b(-1144742851, …, $composer) and passes the result as the content argument of X0_2.a. The helper's name gives no hint of its purpose, and its return type u0.h_2 is just as unclear. The clear equivalent is ComposableLambdaKt.composableLambda. It takes the composer first, then the key, then a tracked flag set to true, then the block. I'll keep the key -1144742851 so the composition identity stays stable. I'll type the local as ComposableLambda.

This isn't a one-file fix. ThemedSurfaceContent, PlayerContent, the various ThemedContent and AppTheme call sites, and ArrowBackHeaderLambda use the same pattern. I'll switch each one and add the imports. There the helper appears as u0.i_2.b or u0.g_2.b. Each key and argument order has to be carried over exactly, and the composer moves from the last argument to the first. X0_2.a still needs to accept the new type in its content slot, which I still need to check. A test should show that the sheet content still renders and that the callbacks still fire after the switch.